The name/URL attribute generator never picks the last line of its data file, so the final entry can never appear in generated data. A file with just a header and one entry makes generation hang. Every line after the header should be selectable.

Right now numberRandom comes from random.nextInt(countLines), which gives values in [0, countLines-1]. The loop then redraws anything below 2, so the result falls in [2, countLines-1]. The code reads exactly numberRandom lines, so it treats line numbers as 1-based. That means the header is skipped as intended, but the last line is off by one and never reached. For the same reason a two-line file can never produce a draw of 2 or more, and the loop spins forever. Shifting the draw by one, to nextInt(countLines) + 1 both in the first draw and inside the loop, gives [2, countLines].

I could replace the loop with a single direct draw. Instead I keep the redraw shape so this generator matches RandomLineAttributeGenerator, which gets the same shift. A one-line file still hangs, and an empty one probably makes nextInt throw. I should also check how getNumberLinesFile counts a trailing newline.

Tests should pin three things:
- a two-line file always yields line 2;
- the last line of a larger file can be drawn;
- line 1 never is.